The in-app forgetting-curve review notification is hidden if the review list was opened recently. That suppression window is a bare 900000 millisecond literal inside the handler. It should be a named, shared setting value so the 15-minute window is clear and easy to tune in one place.

Right now WHInAppFCRNotificationHandler compares Settings.forgettingCurveReviewLastOpenTimeMillis plus the literal 900000L against date.time. If the sum is greater than or equal to the current time, it returns FcrNotificationInfo with shouldShow false and no message. The Korean comment says "within the last 15 minutes". The magic number carries no meaning on its own, and changing it means hunting through code. The project already groups configuration under Constants.SettingValues, so I'll refer to a named interval there and import Constants rather than add a private constant in this class. A private constant would keep the value out of sight of other settings.

The constant has to exist in Constants.SettingValues with the value 900000L. I still need to check whether it is already defined. It must stay a Long so the addition doesn't change type, and the >= comparison stays exactly as it is. A test should pin down the boundary: a last-open time exactly 900000 ms before now still suppresses the notification, and one millisecond older does not.